The wheel's config builder has misleading setter names. `setBeginHour` actually sets which segment (counted from 1) rests under the pointer, and `setBeginMinute` sets how many segments the wheel has. Callers misread these easily. The setters should have names that say what they control.

In WheelView.WheelConfig, `setBeginHour(index)` stores `startIndex` and `setBeginMinute(count)` stores `segmentCount`. Nothing in the wheel has to do with hours or minutes. The KDoc above the class explains the real meaning but has to refer to the misleading names, so a reader must cross-check it to use the builder. I'll rename the setters after the fields they write, `setStartIndex` and `setSegmentCount`, and update the KDoc links to match. Behaviour stays identical: the bodies still `apply` and return the config, so chained calls keep working.

I'm renaming rather than keeping the old names as deprecated aliases. The config looks app-internal, so a clean rename is simpler, though that still needs a check. Every caller of the old setters, probably TurntableFragment's wheel setup and any other screen that builds a WheelConfig, must switch to the new names or the build breaks. While touching TurntableFragment I'll also tidy its snake_case locals and rename `dialogPresenter` to `titleDialog`, since it holds a ModifyTitleView dialog. A compile check covers the rename. Beyond that, a test could confirm the start segment and segment count still reach the wheel unchanged.